Every test that signs in or tears down has to remember to reset the in-memory session cache, because the cached session of an earlier test otherwise leaks into the next one. The harness should start each test with no cached session, and any test, not just social ones, should be able to call a server route as another user.

Right now this topic screen test clears the session in its tearDown by calling AuthStore.initialize(host.app), because the session stays cached in memory after host.stop(). The same call is copied into other test classes' teardowns, into the signIn helpers and right after saveCredentials in several tests. The posting of a comment as `me` goes through SocialSupport.call, which builds a form body with APIUserID and a fresh APIToken and POSTs it to the fake server. That helper lives in the social package, so other test areas would have to reach into it. The real need is isolation between tests, and that belongs in the shared Host, not in every test.

So I move the route call onto Host as host.call(userId, path, params) and rely on Host's lifecycle to reset the cached session. Host itself still needs a look to confirm that it really does this. Then the tearDown here keeps only host.stop(), and the unused AuthStore import goes. The comment-deletion test should still find the comment on the server and delete it via the button. A test run in any order should not see a session left over from an earlier test.